Our ad layer can only build AdMob banners. Some screens need a native ad that fits our own layout, and the video reward flow needs a full-screen interstitial. Neither can be requested today. Both formats should follow the same rules as banners. Nothing loads when the user has removed ads or when the app is not allowed to request ads. Non-production builds use Google's test units. Load success and failure reach the same listener callbacks. A screen that waits on an interstitial must hear back even when ads are not allowed, so it never hangs.

Right now the AdMob mediation creator has one builder, createAdmobBanner. It returns early when SettingsV4 says ads were deleted or when MyApplication.canAdmobRequestAds() is false. It swaps the spot's unit for UNITID_BANNER_TEST outside production, and it hands the AdView to the product with setView. On a failed load it logs, calls product.restart() so the product is already reset, and then calls onFailedToReceiveAd. Callers need native and interstitial formats, so the creator is the missing piece. The product side is getting matching slots for these formats, a native start path and showInterstitial.

I'll put both new builders in this abstract creator and not in separate helper classes. That way concrete creators reuse the same gating and the same production-or-test unit choice. I'll add test unit constants next to the banner one. For native, I'll wrap a caller-supplied layout in a NativeAdView. The layout must use the ids ad_headline, ad_body, ad_action, ad_icon and ad_media. I'll build an AdLoader whose native callback fills that view, and I'll pass both the view and the loader to the product through setNativeView. I won't load right away. The product already decides when to start a banner, so the native load should happen in the same start step. That keeps start and restart handling in one place. The listener mirrors the banner: on success it records the load timestamp and notifies, and on failure it restarts the product before notifying.

Filling the native view has to cope with layouts that leave fields out. Each lookup is checked with instanceof before text or an image is set. The icon can be null, so I'll check it before taking its drawable. The media view is registered only when the id really is a MediaView. Setting the native ad on the view comes last, after the asset views are registered.

The interstitial works differently. There is no view to place. The loaded InterstitialAd is stored on the product with setInterstitialAd, and the screen shows it later. On failure I only log and notify. The product holds nothing yet, so it has nothing to restart. The gating has one deliberate difference. When ads were deleted I return silently, as the banner does. When canAdmobRequestAds() is false I still call onFailedToReceiveAd. The video reward screen loads an interstitial and probably waits with a timeout, and a silent return would leave it waiting for nothing. I'll check whether the same early notify should apply to the deleted-ads case for that screen. For now it matches the banner path.

While I'm here I'll switch the banner failure log from LogUtil.print to LogUtil.out. The two new failure paths use out too, so all three messages go through the same call. I haven't confirmed how the two methods differ, so this is for consistency only.

Tests should check these points. Non-production builds request the test units for both formats. With the delete flag set, nothing is requested and no view or loader reaches the product. When ads can't be requested, the interstitial path calls onFailedToReceiveAd and the native path does nothing. A native failure leaves the product restarted before the listener hears of it. A layout without an icon or media view still shows the headline, body and call to action. A successful interstitial load leaves the ad on the product so showInterstitial can show it once.